In MallFragment, two names are misleading. The method that fetches the city-keyed banner is called getAdd, which reads like "add" rather than banner loading. The inner class that handles clicks on the tab radio buttons is called onClickListener, which looks like a method or the framework interface, not a class. I want names that say what each one does, with behaviour left as it is.

Today getAdd builds a map with the city taken from SPUtils under Pkey.CITY, defaulting to an empty string, and sends a request flagged "banner". It runs once during view setup, right after getDate(1), and again in onResume so the banner follows the currently saved city. The inner class onClickListener implements View.OnClickListener and is attached to each RadioButton in rbs inside the loop over flid. Its lowercase, interface-like name reads as a method and is easily confused with View.OnClickListener. getAdd hides the fact that it loads the banner. I will rename the method getBanner, matching the "banner" request flag, and the class TabClickListener, since it serves the tab radio buttons.

This is a pure rename, so request parameters, the flag, call order and the click handling all stay the same. Both call sites of getAdd, in setup and in onResume, have to switch to getBanner, and the listener construction in the loop has to use the new class name. getAdd and onClickListener are both public, so other classes may refer to them. Those references still need a look and must be updated or the build breaks. No new behaviour needs testing. A check that the banner still loads on create and on resume, and that tab clicks still switch content, is enough.